The adapter code uses local names that don't follow the rest of the codebase's camelCase style. Examples are a snake_case duration_string, Hungarian-style mHolder and mHeader, and vague field1 and field2. This makes bind logic harder to read. Rename these locals for clarity, with no change in behaviour.

In PlayListAdapter2's bindView, the formatted duration comes from StringUtils.formatDuration(duration / 1000). It is held in a snake_case local, duration_string, which is then null-checked and set on viewHolder.subText. It is the only local here in that style. Renaming it to durationText matches the surrounding camelCase names such as audioId and fileDataPath, and says what it holds: display text, not a raw duration. The rename is purely local, so the only edits are the declaration, the null check and the setText call.

The same pass touches the search adapters. There, mHolder is the view holder, and mHeader and mProp, or field1 and field2, are column-name locals. Giving them the same names, holder, mainColumn and subColumn, makes the two bind paths read alike. Since nothing observable changes, existing behaviour is what a test should pin down. Rows should still show the formatted duration in subText, and search rows should keep their main and sub text and visibility.